The composable helpers in io.sentry.config.a_2 are reached through single-letter methods such as b and l. That makes the call sites in UpdateWrapper hard to read and to follow. The header row and info card call sites should use descriptive names with correctly typed arguments, so readers know what each branch renders.

In UpdateWrapper, two branches of the recompose lambda compute the updated changed flags and then call io.sentry.config.a_2.b and io.sentry.config.a_2.l. Each call passes the modifier, three producers and the composer. The fields are held loosely typed, and the single-letter names say nothing about what gets drawn. The helpers are being renamed across the project (ComposeHeaderRow, ComposeInfoCard, ComposeImageCard and so on), so this file has to follow. Otherwise it will not resolve the methods.

I keep the argument order, the producers and the flag computation exactly as they are, and rename the targets. I also cast this.modifier to modifier.ModifierChain and composer to runtime.Composer so the calls match the typed signatures. An alternative is to retype the fields themselves, but that would touch the constructor and the other branches, so the casts keep the change local. A test should confirm that both branches still invoke the same composables with unchanged flags and produce the same UI.